The backup screen has a few reliability problems. After a restore or backup finishes, the database connection is reopened only after the completion message has already been shown, so the user can act on a database that is still closed. The event bus subscription is made at creation but released when the activity stops, so after returning to the screen it no longer gets events. When extracting a backup archive, an error while copying an entry leaves the output file open. All three should behave correctly.

Right now the finally block of the background job posts the completion Toast on the main dispatcher and only afterwards calls LocalDatabase.openDatabase. The user sees "done" and may navigate away or trigger queries while the connection is still closed. I want the reopen to happen first, still inside finally so it runs on both success and failure, and then switch to mainDispatcher for the message. Moving the call inside the withContext block would put database work on the main thread, so it stays before it.

Event bus registration happens in onCreate, but onStop calls mBus.unregister(this). After a stop/restart cycle the activity stays unregistered and misses events. It is cleaner to register in a new onStart override, calling super first, so registration pairs with onStop, rather than drop the unregister and risk leaking the activity through the bus. The comment in onStop that points to onCreate needs to say onStart. I should check that nothing else registers the activity, because registering twice would probably throw or deliver events twice.

In the unzip loop, FileOutputStream is closed only after the read/write loop finishes. An IOException partway through skips close() and leaks the descriptor. Wrapping the loop in try/finally makes close() always run. zip.closeEntry() stays after it. Tests should check that the database is open by the time the completion message shows, that events still arrive after the activity stops and starts again, and that a failed extraction leaves no stream open.